In the error view binding, the comments on the change handler for the error object swap two field ids. Id 4 is labelled as message and id 10 as dataErrorType, which is the reverse of what they are. The comments should name each id correctly, along with the dirty bit it sets. That way anyone tracing rebinds is not misled.

Right now `onChangeError` handles three field ids. For 0 it marks the whole object. For 4 it ORs `0x2L` into `mDirtyFlags`, and for 10 it ORs `0x4L`. Any other id returns false. The Javadoc pairs "0, 4 and 10" with "whole object, message and dataErrorType", and the inline comments say id 4 is "message changed" and id 10 is "dataErrorType changed". As I read the project, id 4 is BR.dataErrorType and id 10 is BR.message, so the comments have them backwards. I should confirm that against the generated BR constants before editing.

The behaviour is correct as it is, so I only touch comments. I won't reorder the branches or change any flag values. I'll name the BR constant next to each id in the Javadoc. In each branch comment I'll note the dirty bit it sets and the mask it is read under: 0xb for the dataErrorType bit and 0xd for the message bit. Those masks still need a check against the execute-bindings code. Since nothing runtime changes, there is nothing new to test.